The inbox's paging code that runs outside the inbox view model cannot update the loading and "has more" flags, because the view model keeps them private. That code needs to write both flags so the inbox screen shows the right spinner and end-of-list state.

Today InboxViewModel keeps isLoadingLiveData and hasMoreLiveData private and exposes only the read-only isLoading and hasMore views. That means only the view model itself, probably inside loadNextPage, can flip them. The page-response handling that needs to set these flags probably sits in a callback outside the class. Other view models in this change solve the same problem by adding mutable alias getters under new names. Here the handler can use the existing field names, so I only drop the private modifier on both MutableLiveData fields. I keep the read-only isLoading and hasMore getters for observers. I also import ViewCallbacks under the alias InboxPageCallback. The handler code probably refers to it by that name, but I'll confirm where it's used.

Anything that writes these flags off the main thread should use postValue rather than setValue, and I still need to check how the callers do it. totalCount is already a public var, so the paging state becomes fully writable from outside. A test should pin that setting isLoadingLiveData and hasMoreLiveData from outside is reflected in isLoading and hasMore. It should also check that loadNextPage still updates them the way it does today.